The serialization code for saved clone configurations doesn't line up with the kotlinx.serialization API it is supposed to use. CloneConfig's serializer opens the composite reader and writer through single-letter calls on Decoder and Encoder rather than through the structure-opening methods those interfaces actually define. Its lazily built child serializers are typed with an unclear local type instead of Kotlin's standard lazy type. The same mismatch appears in IconAdjust and in the cached serializers of HeaderStyle and BackgroundStyle. Clone configurations must encode and decode through the real library interfaces so saved clones keep loading and saving reliably.

Right now CloneConfig keeps a sixteen-slot `$childSerializers` array declared as `g_2[]`. It is filled by `n6.a_2.c(h_2.PUBLICATION, new SerializerSupplier(...))` at indexes 1, 6 and 11, for sourceKind, iconMode and removedPermissions, and the other slots are null. `childSerializers()`, `deserialize` and `write` all read this array as `g_2[]` and call `getValue()` on the three lazy slots. In `deserialize` the composite comes from `decoder.a(descriptor)`, and in `serialize` it comes from `encoder.a(descriptor)`. Neither of those is a method that kotlinx's Decoder or Encoder declares. The entry point for a structure there is `beginStructure`.

So there are two problems. The first is that opening a structure goes through a method name the library interfaces don't have. The fix is to call `beginStructure(descriptor)` and wrap the resulting CompositeDecoder or CompositeEncoder in the existing helper types, `y7.a_2` for reading and `u_2` for writing. That way the field-by-field code in `deserialize` and `write` can stay exactly as it is. The second is that the lazy slots are typed as `g_2`, which is unclear to me. The value `n6.a_2.c` hands back is probably a `kotlin.Lazy`, and `getValue()` is the Lazy contract, so I will declare the array, the `getChildSerializers()` return type and the local `lazies` variables as `kotlin.Lazy[]`. Once that is done the `n6.g_2` import has no remaining use and can go.

I could rewrite the serializer to talk to CompositeDecoder directly and drop the wrappers. That would mean touching every read and write call in a long method that currently works. Wrapping the `beginStructure` result keeps the change limited to where the composite is obtained. I still need to check that `y7.a_2` and `u_2` have constructors that take a CompositeDecoder and a CompositeEncoder, and that `x(desc)` on `u_2` is what ends the structure. The comment in `serialize` already insists that `write` must only run after the composite has been opened, and wrapping the opened composite keeps that ordering.

The same two problems exist elsewhere, so they have to be fixed there too. IconAdjust's serializer opens its input and output with the same `a(desc)` calls and needs the same wrapping. HeaderStyle and BackgroundStyle keep a `$cachedSerializer$delegate` typed `n6.g_2`, and it and its getter should become `kotlin.Lazy`. The suppliers behind these lazies are a7.a_2 implementations keyed by an int: 13, 14 and a default case for CloneConfig, and 27 and a default case for the enums. Nothing about their behaviour changes. I should also search the rest of the project for other callers of `getChildSerializers()` or `getCachedSerializer()` that still expect `g_2`.

There are a few edge cases to keep in mind. The null slots in `$childSerializers` must stay null and must never be dereferenced, and only indexes 1, 6 and 11 get resolved. PUBLICATION mode allows concurrent first accesses to race, but all callers must end up seeing a single published instance, and changing the declared type doesn't affect that. customIconPath and builtVersionName remain nullable in `childSerializers()`, and the `seen` bitmask in `deserialize` still has to track which fields were present.

A test should round-trip a CloneConfig with every field set and then one with customIconPath and builtVersionName null, and assert equality after decoding. It should also decode input that is missing optional fields and check the defaults. It should check that `getChildSerializers()` returns sixteen entries with non-null lazies only at 1, 6 and 11, and that repeated `getValue()` calls return the same serializer. Finally, IconAdjust and the two enums' cached serializers should get the same round-trip coverage.